Several activities, including LetterEachActivity with its grid of letter buttons, rely on in-house helpers to look up child views and on in-house activity base classes. The helpers go by different names from screen to screen (LangEntry.findChildViewById, LangEntry.findChildView, a_2.w), and the base classes have unclear names (BaseCompatActivity, BaseActivity, h_2). That makes the screens hard to read and to maintain. These activities should use the standard AndroidX facilities for view lookup and activity behaviour. Each screen should bind exactly the same views, and report a missing view exactly as it does now.

LetterEachActivity inflates its layout and then checks every required view in one long chain of nested null checks. Before each lookup it sets missingId to the resource id it is about to look up. So when a lookup returns null, missingId already names the first absent view, and the error path at the end can report it by resource name. Every lookup goes through LangEntry.findChildViewById from the Q0 package, and the class extends BaseCompatActivity from package e. Neither name says what it does, and the sibling screens use yet other spellings of the same idea: WordListActivity calls LangEntry.findChildView, and UserDictActivity calls a_2.w. I want one recognisable, documented lookup and a standard base class across these screens.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which is the call generated view-binding code uses for exactly this pattern. It is probably what the local helper reproduces. I will swap each call for it and leave the surrounding logic alone: same ids, same casts, same order, and the same missingId assignment before every lookup. Keeping the order is what preserves the "first missing view" guarantee. I could rewrite the pyramid into a loop over an id array, or switch to a generated binding class. Either would change more than the lookup call, and it would mix a readability refactor with a behaviour-preserving swap, so I am not doing that here.

For the base class I will extend androidx.appcompat.app.AppCompatActivity directly. Toolbar, ConstraintLayout and the AdView lookups are already standard AndroidX and Play Services types, so nothing in this screen needs the in-house class for types. Before committing I still need to read BaseCompatActivity and confirm it adds no override this screen depends on, such as theming, locale handling or lifecycle hooks. If it does, that behaviour has to move somewhere explicit rather than silently vanish. LetterEachActivity does not need ActionBar imported, unlike some sibling screens, so I will only bring in ViewBindings and AppCompatActivity and drop the two old imports.

The main edge case is lookup semantics. I need to check that LangEntry.findChildViewById searches the same way as the AndroidX version and returns null, not throws, for an absent id. If the old helper threw, the missingId reporting would never have run, and the new behaviour would differ. The root cast to ConstraintLayout stays as it is, so a layout with a different root type still fails that cast as before. The unused presence checks (the second Button, the AdView, TextViews, ImageView, TableLayout, the two Toolbar and Button checks without locals) must stay, because they are part of what "all required views present" means.

The same substitution runs through WordListActivity, UserDictActivity, WordSelectActivity and other screens. There the base classes BaseActivity and h_2 also become AppCompatActivity, and each of those base classes needs the same audit. Once no caller remains, the old helper classes may become dead code. I will check for remaining references before deciding whether to delete them, but that can be a separate step.

A test should inflate the real layout for this activity and confirm it starts and wires every letter button to its click listener. A second case should use a layout missing one required id and assert that the reported error names that id's resource, not a later one. That second case is the property most easily broken if someone later reorders the lookups.